When editing an existing site (the edit mode of the add-site screen), picking a new location on the map has no effect on what is saved. The coordinates always come from the previously fetched site record. A newly picked location should be used when there is one, the same way a newly picked customer already is. Separately, the location permission request should ask only for the ordinary coarse and fine location permissions.

In the save path, when fromWhere == 2 and dataBean has been fetched, log and lat are copied straight from dataBean.getData().getPlot(). The customer, by contrast, already prefers mDataBean (a newly picked customer) over the fetched one. So a user who picks a new point in edit mode sees it ignored, and the old plot coordinates are submitted. The fix is to mirror the customer logic. If addressResult is non-null, I use its getLog() and getLat(), concatenated with "" because the plot values are strings. Otherwise I fall back to the plot values. I keep the check inside the existing dataBean != null guard, so nothing changes before the fetch returns. In that state customerId, log and lat stay empty, as the comment says, and I update that comment to match. A test should pin down three things in mode 2: a picked location overrides the fetched plot, no pick keeps the plot values, and a null dataBean still leaves them empty.

In initPermision I also drop Manifest.permission.LOCATION_HARDWARE from the Acp request. It is probably not a permission a normal app can be granted. Asking for it likely keeps the request from ending in onGranted. Coarse and fine location are all this screen needs.